When an order's creation time comes from the server with a six-digit (microsecond) fraction, the checkout shows the wrong number of minutes the table has been occupied. A freshly created order should read "0 Mins", and server timestamps should yield the right elapsed time.

The shared parser `String.convertToDate` hands the text straight to SimpleDateFormat using `PHP_DATE_TIME_FORMAT_ZULU`, whose fraction is `SSSSSS`. SimpleDateFormat treats that field as milliseconds, not as a fraction of a second. A server value like ".999999" therefore becomes 999999 ms, which pushes the parsed time roughly a quarter of an hour off, and the checkout's minute count (`txtTime`) goes wrong with it. I plan to cut any fraction longer than three digits down to its first three before parsing, and to note this in the doc comment. I prefer this to editing the pattern because the default format is a shared var that other callers may depend on. Trimming the input instead fixes every caller and leaves fractions of three or fewer digits alone. The regex only fires on a dot followed by more than three digits. I still need to check whether any custom format passed in could legitimately contain such a run.

A test should store an order whose `created_at` is the current local time plus ".999999Z". The parser reads the quoted Z in the default zone, so it matches the local time used to build the value. Reopening the checkout should then show "0 Mins".